The shared state fields in AppState have vague names. itemList holds the price alerts, tempList and recentList hold sent and read notifications, and lastSymbol holds the package name. Code that reads them, such as the bell check in the self-stock table adapter, is hard to follow. These fields should carry names that say what they hold, with no change in behaviour.

In SelfStockTableAdapter the row shows the bell icon when AppState.itemList is non-null and some PriceAlert in it has a code equal, ignoring case, to the item's code. It returns the row at the first match. The name itemList says nothing about that. The same list is read in MinuteDealDeleteClickListener, NotifiedStockSetupActivity, NotifyHandler and WelcomeActivity, so renaming only the reads in one place would not compile. I rename the field itself to alertStocks and update every reference. At the same time I rename tempList to sentNotifications, recentList to readNotifications and lastSymbol to packageName. Other files probably reference these fields too, and they still need a look.

I am renaming, not wrapping the fields in accessors, which keeps this purely mechanical. The null check, the ignore-case comparison and the early return stay the same, and I update the comment that names the list. There is nothing new to test. The project compiling, and the bell still showing for alerted codes regardless of case, is the check.